This class calls EventBus and RxJava through unclear single-letter methods such as `EventBus.a().e(...)`, `Observable.a()` and `.b(subscriber)`. They do not read as the libraries' documented API and may not build against them. The calls should use the libraries' standard public methods, with the same behaviour: the same blacklist events posted, the same subscriptions made, and the same empty result when there is no user.

Today the blacklist listener posts `BlacklistEvent(3)` when the response carries a non-null model, after clearing `mHasLaHei`. Its `onFail` posts `BlacklistEvent(4)`. The relation switch posts `BlacklistNormalEvent` for "normal" before clearing the blacklisted and defriended flags. `getUserRelationWithoutCache` attaches a `DefaultSubscriber`, and the user-info method returns an empty observable when `mUserModel` is null. All of it goes through `a`, `e` and `b`, which say nothing about what they do. I want each call mapped to its standard meaning: the shared bus posting an event, a terminal subscribe, and an empty observable.

The risk is that one cryptic name stands for several things. In the gallery code, `Observable.a(item)` with an argument is `just`, while the no-argument form is `empty`. There, `.b(Action1)` mid-chain is `doOnNext`, but `.b(DefaultSubscriber)` at the end is `subscribe`. So I choose each replacement from the argument type and the chain position, not by blind renaming. Wrapping the odd names in aliases would keep the confusion, so I do not do that. The same translation goes into the gallery, chat-model and settings code. A test should pin down that events 3 and 4 are still posted on success and failure, that the relation request is still subscribed and so actually runs, and that a missing user model yields an observable that completes without emitting.